The invites activities no longer compile against the reworked core base activity and extension API. The core module now exposes the toolbar helper under a different name. The base activity also changed how subclasses supply their root view and screen name: the root view became a function and the screen name a nullable property. InvitesActivity, along with the other invites screens, needs to build again with the same toolbar title and screen names.

InvitesActivity currently overrides rootView as a property returning binding.layoutHolder and overrides getScreenName() as a function returning "INVITES". In onCreate it calls setupToolbar with the activity, binding.toolbarLayout.toolbar and the invites_title string. The core module has changed all three. The toolbar extension is now setToolbar. The base class now expects getRootView() as a function and screenName as a nullable String property. So these overrides no longer match anything, and the import points at a symbol that doesn't exist.

I'm adapting to the new contract rather than adding compatibility shims in core. The sibling activities, InvitesFtuActivity, InvitesListActivity and the others, move the same way, so a shim would only keep two names alive. The values must not change. The root view stays binding.layoutHolder, the screen name stays "INVITES" for analytics, and the toolbar keeps the same arguments, still followed by configureWindow. The FTU observer logic is left as it is. There's no behaviour to test beyond compilation. A quick check that the screen name reported for this activity is still "INVITES", and that the toolbar title still shows, would catch any accidental drift.